The static initializer in NowPlayingSettingsFragment builds its two lookup tables, menu item ids by preference key and title string ids by preference key, using helpers with opaque names: c_2 for the key/value entries and t_2.a0 for turning the entries into a map. Anyone reading or editing these tables has to guess what those helpers do. The code should use the standard, well-known pair and map-building library types instead, so the intent is obvious. The eight keys and every resource id must stay exactly the same.

Right now the static block fills two arrays of c_2 entries, each holding a preference key string and a boxed integer resource id. It then passes each array to t_2.a0 and stores the results in menuIdsByKey and titleIdsByKey. The names c_2 and t_2 are unclear. From how they are used, c_2 is a two-value tuple and a0 takes a vararg of those tuples and returns a map. That matches Kotlin's Pair and MapsKt.hashMapOf closely enough that I think those are what these helpers really are. I still want to confirm that a0 builds a HashMap and not some other map type. If a callee expects a LinkedHashMap or depends on insertion order, hashMapOf would quietly change behavior. Since these maps are probably only used for key lookups, order likely doesn't matter. I'll still check the declared field types of menuIdsByKey and titleIdsByKey and how callers iterate them.

The fix is to swap the imports for kotlin.Pair and kotlin.collections.MapsKt and use new Pair(...) and MapsKt.hashMapOf(...) in place of the old calls. I'm keeping the two arrays and the boxed Integer.valueOf ids exactly as they are, so the map contents stay the same. I also considered building the maps with explicit put calls on a java.util.HashMap. That would avoid the Kotlin dependency, but the project already uses Kotlin types, and staying with the pair-array form keeps the change small and easy to compare entry by entry.

The arrays are raw Pair[], which gives unchecked-conversion warnings when the result is assigned to the maps. That is acceptable here, and the old code behaved the same way. The comment says both maps must share the same eight keys, and I'm leaving every key and id value untouched to keep that true. Other files probably still import c_2 or t_2, so those will need the same treatment or a check that the helpers can be removed.

A test should check that both maps contain exactly the eight keys: sleep_timer, equalizer, playback_speed, save_as_playlist, volume, clear_queue, share and settings. It should also check that a few keys map to the expected ids, for example sleep_timer to 2131296356 in menuIdsByKey and to 2131820609 in titleIdsByKey.